The current-location screen leaks itself: the location client stored in SharedState keeps a reference to the activity after it is destroyed, so every visit leaves a dead activity reachable until the next one replaces it. The embedded map is also only partly driven by the activity lifecycle. It is never started, stopped or asked to save state, so it cannot restore itself properly. Leaving the screen should release the activity, and the map should follow the full lifecycle.

Right now onCreate builds a LocationApiClient with `this` and stores it in the static SharedState.locationClient. The comment already says it holds a reference to the activity, and nothing ever clears it. After onDestroy the activity stays reachable through that static field until another instance overwrites it. The simplest fix is to null the field in onDestroy, after mapView.onDestroy and locationTracker.disconnect. Replacing it on each creation already happens, so clearing it on destroy closes the gap. A WeakReference would need changes at every use site, which is why I prefer this. It's probably worth checking that nothing reads SharedState.locationClient after destroy and can't cope with null. The MapView gets onResume, onPause, onDestroy and onLowMemory today but misses onStart, onStop and onSaveInstanceState. I'll forward onStart after super.onStart, onStop before super.onStop (matching the ordering the bandwidth timeout already uses), and onSaveInstanceState after super. The comment in onPause needs updating to list started and stopped.

For the test, the existing CurrentLocationTest discards the ActivityController returned by host.follow. I'll keep it in a field and, after the map assertions, drive pause, stop and destroy, then assert SharedState.locationClient is null. That pins down the leak fix. Running through stop also exercises the new MapView forwarding.